The store API interface doesn't build cleanly. Every endpoint declares its return type as `io.reactivex.rxjava3.core.n_2<...>`. It is unclear what `n_2` is meant to be, and it is probably not a type RxJava 3 provides. Retrofit's RxJava 3 call adapter can't produce it either. The store endpoints (dig, promotions, shop info, store update/add, mappings) should return standard RxJava 3 Observables, like the other API interfaces in the app. Callers can then subscribe to them normally. Paths, parameters, payload types and wire names must stay exactly as they are.

`StoreApi` is a Retrofit interface. Each of its methods uses the same odd return type: `digMedia`, `createPromote`, `deletePromote`, `listPromotes`, `updatePromote`, `getShopInfo`, `offPromote`, `updateStore`, `listMappings` and `addStore`. Some methods produce a raw `String` and some a `BaseRetrofitResponse` wrapping entities such as `List<PromotionInfoNewEntity>`, `ShopInfoEntity`, `List<String>` or `WxPay`. All of them name that payload through a fully qualified `io.reactivex.rxjava3.core.n_2<...>`. I can't say what `n_2` is supposed to denote. As far as I know, RxJava 3's core package has no such class, so this interface probably doesn't compile. Even if some class by that name existed, the RxJava 3 call adapter only knows the standard reactive types and would refuse to build the call.

The sibling interfaces make the intent plain. `UcenterApi`, `VisitorApi`, `MediaApi` and `OrderApi` have the same problem and all get the same treatment. `MediaApi` even declares its own `digMedia` against `media/dig` with the same query names. So the fix is to make every method here return `io.reactivex.rxjava3.core.Observable` with the exact same generic argument. I'll import `Observable` once instead of spelling out the package on every method, which keeps the long `@Field` signatures readable.

I considered `Single`, which arguably fits one-shot HTTP calls better. I'm rejecting it for now. Existing presenters almost certainly chain these calls as Observables, and the other interfaces being fixed in the same pass settle on `Observable`. Switching kinds here alone would force different operator usage at every call site for no gain in this fix.

Nothing about the HTTP contract should move. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers, `@Query`/`@Field` names and parameter order all stay as they are. That includes the odd spellings that must match the server: `bannar`, `object_type`/`object_id` behind Java `type`/`id`, and `pay_info`. The doc comments about `deletePromote` and `offPromote` taking only `id`, and `updatePromote` adding a leading `id`, remain accurate. `String` bodies still depend on whatever scalar converter the Retrofit instance already registers, and I'm not touching that. I still need to look through call sites that reference these methods or the `n_2` name directly, since any imports or variable types there have to change too.

For tests, I'd create a `StoreApi` through a Retrofit instance built with the RxJava 3 call adapter and confirm creation and method invocation don't throw. Then I'd point it at a mock server and check a few cases:
- `digMedia` emits the raw body string and sends `object_type` and `object_id` as query parameters.
- `createPromote` posts form fields named `bannar`, `title` and so on.
- `listPromotes` deserializes into a `BaseRetrofitResponse` holding a list.

A reflection check that every method's return type is `Observable` would guard against this regressing.